The Hull-White short-rate tree never gets built. Its setup stores the parameters and the actions, but it produces no nodes, so the tree stays empty. Other parts of the Hull-White work need a populated tree: the short-rate factory builds this tree when the model parameter is HW, the bond calculator works backward over nodes and child probabilities, and the output tables read nodes by period. Bond prices, yields and tree tables therefore have nothing to work on. The tree should start at the root at the given yield, recombine, carry branch probabilities under each action, and be usable wherever a short-rate model is expected.

Right now `setDiffusionHW` fills in the grid parameters and then builds the action list from `actionDefault` and `actionExercise`. Nothing here assigns those fields first, so the list probably holds nulls. It then creates a `FunctionQ` and throws it away. No root is placed, `nodes` is never filled, and no child links or probabilities are set. The class is also only a `TreeMarkovCtrlR1`. The new factory casts it to `IShortRateModel` and returns it, so it has to implement that interface.

The fix is to build the tree here. I give the two actions concrete `ActionMarkov` instances with values 0.0 and 1.0 and indices 0 and 1. I set `dt`, place the root at `yield` in period 0 and mode 0, add it, and reset `nodes` to hold just the root. Then for each period t from 1 up to, but not including, `numberPeriods`, I take every node of period t−1 and every action. I ask `FunctionQ` for the map of next states to probabilities, passing t·dt, the action value and the node's state.

Several parents reach the same rates, and the tree must recombine. So I collect the children of a period in a `TreeMap` keyed by rate. I round each rate to 1e-12 before the lookup, so that floating-point noise from different parents does not split one node into two. The `TreeMap` also leaves each period's list sorted by rate. Each new child is created with `newNodeInstance`, gets its value and mode 0, and is added to the tree. The links go both ways through `addChild` and `addParent`.

The probabilities are stored per action with `setChildProbabilities(action, children)`. For the default action I also set the plain `setChildProbabilities`, because `CalculatorSRM` reads `getChildProbabilities()` without an action. Two edge cases need care. When both actions reach the same child, `addChild` may be called twice for it, and whether that duplicates the link in the base class still needs a look. And with `numberPeriods` of 1 the tree is only the root. `getDiffusionModel` returns null for now. Anything that relies on it for this tree probably needs checking.

A test should build the tree through the factory with the HW model and check that:
- the root state equals the yield;
- there are exactly `numberPeriods` periods;
- each node's child probabilities sum to one under each action;
- nodes recombine, so no two nodes in a period share a rate;
- each child lists its parents;
- a zero-coupon valuation with `CalculatorSRM` gives a finite positive price at the root.